The Emerald divider component no longer matches the current theme API, and neither do several shared components around it. It uses a spacing token, a theme wrapper and a divider colour that no longer line up with what the theme provides. It should compile against the current theme and keep drawing the same optionally inset line.

Right now EmeraldDivider imports DefaultSpacing from app.emerald.theme and wraps its content in Emeraldtheme, with a lower-case "t" that looks like a stale second entry point. It colours the line with EmeraldTheme.emeraldColors.divider. Sibling components are moving the same way. The shimmer skeleton is switching to SpacingTokens.space_2 and EmeraldTheme.colors.controlHighlight. The no-data view is moving from emeraldColors text colours to EmeraldTheme.colors and from typography properties to getH5/getBody. So the emeraldColors palette and these names probably are not what the theme offers anymore.

I'll alias the Space_2 import as DefaultSpacing so the padding logic stays the same, wrap in EmeraldTheme, and use colors.controlHighlight, the colour the skeleton uses for its divider-like stripes. Aliasing is less churn than renaming every use. The behaviour I want to keep: with indent true, the start and end insets are equal, and with indent false both are 0.dp. Callers such as SkeletonLoading need to call EmeraldDivider by its capitalised name. A screenshot test should cover both indent states and the colour.